A term vector that gets a different term frequency vector assigned still reports the term weights it cached for its previous document, so weights and similarities describe the wrong document. A document with no text, and so no stored vector, also fails when a term's weight is asked for. Reassigning should give weights for the current document, and an empty one should weigh 0 for every term.

DocumentTermVector caches computed weights in weightsCache, keyed by term. setTermFreqVector swaps _tfv and, when it is non-null, refreshes terms and freqs, but it never clears the cache. Once the vector is repointed, a term looked up earlier keeps returning the old document's weight. Separately, getTermWeight calls _tfv.indexOf(term) without checking for null, so a vector for an empty document, whose _tfv stays null, throws instead of answering. I'll clear weightsCache on every assignment, including a null one. I prefer that to keying the cache by document because a cached weight only holds for the vector it was computed from. I'll also treat a null _tfv as "term absent" (index -1), giving weight 0. I'll update the javadoc to say a null vector keeps the previous terms but they all weigh 0.

The test should check three things. First, an empty document weighs 0 for a term and has similarity 0 with another vector. Second, the pears vector weighs "pear" more than the plums one does. Third, after setTermFreqVector is pointed at plums' stored vector, the same object reports plums' weight for "pear".